The ID provider selection in IdProviderFactory depends on a class named `cj` with a method `c()`. Nobody can tell what it is without digging through it. The class should get a descriptive name so the fallback chain reads clearly, and its behaviour must not change.

Today createIdProvider tries a series of providers in order. It checks ReflectIdProvider.isAvailable() first, and after that it calls cj.c() and builds new cj(context) when that returns true. The next step is the EmulatorDetector manufacturer check. The name `cj` and the method `c()` say nothing, while the other entries in the chain do name what they check. I plan to rename the class to VendorSdkIdProvider and its static check to isAvailable(), following the ReflectIdProvider.isAvailable() style. That name is my best reading of what the class does, and I should confirm it when I open the class. I am renaming instead of wrapping it in a helper, because a wrapper would leave the unclear name in place everywhere else.

The class lives in com.bytedance.embedapplog, so the file itself has to be renamed, along with its constructor and the static method. Any other callers of cj or cj.c() probably exist and need updating; a project-wide search will find them. If anything reaches the class by reflection or by its string name, or if keep rules mention it, those spots would break without a compile error, so I need to check for them. The order of the chain stays the same. A test should pin that down: when reflection is unavailable and the vendor check passes, the factory returns the vendor provider ahead of the emulator-detector branch.